When selection mode is entered in clickSelect, the menu bar is made visible by passing a bare 0, with a comment explaining that 0 means visible. Readers have to check that. The visibility call should say plainly what it does, and the doc comment should not need the note.

In clickSelect I look up the layoutMenuBar RelativeLayout. If its visibility is View.GONE, I call setVisibility(0) and then go on with this.entries when it is not null. The bare 0 works because it equals View.VISIBLE. The Javadoc even carries a sentence telling the reader so, which shows the literal is hard to read. I want to pass View.VISIBLE by name. That matches the View.GONE in the check just above it and lets me drop the note from the comment. The rest of the comment, about toggling selection mode and clearing every checkmark, stays as it is.

This changes no behaviour, since the constant and the literal are the same value. So there are no edge cases, and nothing else has to change with it. If a test exists, it should only confirm that entering selection mode still shows the menu bar. The other visibility calls in this class may also use raw numbers, and they probably deserve a look for the same cleanup.